Three failure paths on the profile and introduction screens misbehave, and nothing tests them. When a bookmark request fails, the user sees "دوباره تلاش کنید", but every later tap on the bookmark does nothing until the profile is reopened. When sending a doctor introduction fails, the app still shows the success message and closes the form, so what the user typed is lost. A center without a profile image does not reliably get its placeholder picture. Each failure should leave the user able to try again, and tests should hold that behaviour in place.

Today the bookmark button in DoctorProfileActivity is guarded by canClickBookmark. The field is set to false before the add or delete request goes out and is set back to true only in the success callbacks. The error callbacks run ErrorHandler and show "دوباره تلاش کنید", but they leave the flag false. After one failed request the guard rejects every later tap. The fix is to reset the flag in both error callbacks. I'd rather do that than drop the guard, because the guard still stops a second request while one is in flight. The comment describing the guard needs to say it is released when the request answers or fails.

IntroDoctorActivity's error callback copies the success path: same thanks toast, then a delayed onBackPressed. The user is told the send worked, and the form closes. The error callback should keep ErrorHandler and the dialog dismissal, show the retry toast, and leave the activity open with its fields filled in.

For the placeholder, the profile code checks getProfile_img() != "null". That compares references, so a "null" string arriving from parsing probably won't match, and the code goes on to load it as an image path. I'll use equals. ShowPictureBig has a similar gap: it passes whatever path the Doctor carries to Picasso. I'll pass null when the path is null or blank so the placeholder shows. While I'm in the profile code, the visit-count text checks 1000 before 1000000, so the "M" branch can never be reached. I'll put the millions check first.

The tests need to pin down each failure path with a server that fails once on demand. For the bookmark, fail "clientDoctorMark" once, tap, and wait for the retry toast. Then tap again and expect bookmark_dark and the bookmark recorded on the server. A last tap removes it so the shared server state stays as it was. For the introduction, record the count of introductions for the user first, fill the form, and fail "clientIntroduceDoctor" once. After the retry toast, wait a little past the old 500 ms close delay. Then check that the activity is not finishing and that the count has not changed. A second send should close the form and raise the count by exactly one. The last name gets a nanoTime suffix so repeated runs do not collide.

For the center test, I build a Doctor with is_doctor 0, type_of_activity 2 and no image. I assert that the screen text joins the name and last name, and that item_picture carries R.drawable.p2. The test is meant to pin p2 as that type's placeholder, but I still need to check the drawable selection branch to confirm p2 is what it picks for this case.